The Excel tab's media-store loader still uses the unclear names u4.MediaItem, j() and checkable. Sibling loaders and the Excel scan consumer now use model.MediaItem, getContext() and selectionMode. The loader should match them so it compiles against the shared item class and reads the same way as the other tabs.

The loader reads the favourites list and falls back to an empty list if it is null. It then queries MediaStore.Files on the external volume, newest first, and appends a MediaItem for each matching row to fileItems. Right now it imports MediaItem from u4, gets its content resolver through filled_ExcelFragment.j(), and sets a field called checkable. The All Documents loader and the Excel scan consumer already use model.MediaItem, getContext(), getActivity() and selectionMode. This file is the one still using the old names. The fix is to swap the import, call getContext(), and set selectionMode = false alongside selected = false. I am not changing the query, the filter or the append-only behaviour, because fileItems is still not cleared here.

getContext() can return null once the fragment is detached. I am not adding a guard, and that risk probably needs a look separately. A test should check that matched rows arrive in fileItems with selected and selectionMode both false.